Each activity picks its light or dark theme by comparing the stored theme preference against bare numbers (0, 1, 2), and the meaning of those numbers only lives in scattered comments. I want the three theme choices named in one place, so every screen and the settings code agree on them and a reader can see which branch means what.

Right now AppLockerActivity reads SharedPrefsHelper.getAppTheme and switches on literal 0, 1 and 2. It uses light for 0, dark for 1, and for 2 it checks the night mask in the configuration and picks dark only on UI_MODE_NIGHT_YES. The same literal switch is copied across many activities, and OptionsActivity writes the value back using the same numbers. Nothing ties the readers to the writer except the comments. I'll add named constants on SharedPrefsHelper, APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM, and use them in every branch.

I'm not introducing an enum, because the value is stored as an Int in preferences. Int constants keep the stored format and existing user settings unchanged, with no migration. The constants have to keep the values 0, 1 and 2 exactly. Behaviour stays the same, including that an unknown value sets no theme here. A test should check that the constants map to 0, 1 and 2, and that each one produces the expected style.